EmptyContext and the other coroutine context classes in app.coroutine implement a project-local context interface instead of Kotlin's standard coroutine context. This means they cannot be passed to or combined with real coroutine APIs. They should be genuine Kotlin coroutine contexts so they interoperate with the standard library.

Today EmptyContext implements coroutine.NativeLocationInterface alongside Serializable. It pulls Element and Key from that interface. Its minusKey returns the context itself, and its plus returns whatever context is passed in. Both check for a null argument through Preconditions. The behaviour is correct, but the type is wrong: nothing in Kotlin's coroutine machinery accepts a NativeLocationInterface. The sibling AbstractElement has the same problem, and so does the file that imports Element and Key alongside Function1. I'm switching them together to kotlin.coroutines.CoroutineContext, with its nested Element and Key. I'm not adding an adapter, because the shapes already match and an extra wrapper layer would be pointless.

For EmptyContext I change only the implemented interface, the imports, and the return and parameter types of minusKey and plus. Their bodies and the null checks stay as they are. The remaining overrides, probably get and fold, use Key and Function2, so they should pick up the new imports, but they still need a look. Any other files still referring to NativeLocationInterface also need to move over. A test should pin down three things: EmptyContext.INSTANCE plus some context returns that same context, minusKey returns INSTANCE, and the object is now accepted wherever a CoroutineContext is expected.